The signing-jobs test in SigningJobsTest only checks that the signing tab's page view exists after the tab is clicked. That passes even if the page never loads my agreements. The test should confirm the signing tab actually lists my agreements, showing the waiting-for-fulfilment count, before it posts the sign event.

Right now the test clicks main_tab_signing, idles, and asserts only that frg_signing_tabLayout is not null. A non-null layout proves the fragment inflated, but not that its initial load finished and filled the tab titles. The next step posts a MainEventBean. MainActivity's handler calls onRefresh only when the signing fragment already has a view, so the test probably means to exercise the "made before" path. If the first load is still in flight when the event arrives, the refresh could race with it, and the later checks would not tell me which load they saw.

So I fetch the TabLayout and use the existing await helper until tab 0's text reads "等待履约中(0)". That pins the page to its loaded state, not just its inflated state. assertNotNull becomes unused, so its import goes. The count of zero depends on the test fixture having no waiting agreements for this user, which I should still check against AgreementTestBase's setup.